On the popular-shops screen, a failed page load (a non-200 HTTP response or a body that fails to parse) still leaves the page counter advanced. The next pull-to-load then skips a page and users never see those shops. Failed loads should leave paging where it was so the next attempt retries the same page.

In the network callback for the popular-shops list, the handler stops the refresh spinner with onRefreshComplete and then parses requet with Gson into MoodsShopsBeans, whatever the status in order. pageNum is probably incremented before the request goes out when loading more. On a non-200 status, Gson either throws or yields a bean that doesn't match. Either way pageNum is never restored, so the next load asks for the following page and the failed one is lost. If the bean comes back null, getCode throws a NullPointerException, which the catch block only prints.

I want to check order right after stopping the spinner. If it is not 200, I step pageNum back and return before parsing. I also step it back in the catch block, which covers malformed bodies and NPEs. In both places I guard with pageNum > 1 so the first page never drops below 1. A refresh that resets to page 1 is not affected.

I'm leaving the "0" versus non-zero business-code branch alone. It still only shows a toast.

A test should simulate a non-200 response on page 3 and assert that pageNum returns to 2. It should assert the same after a body that can't be parsed. It should also assert that pageNum stays at 1 when a first-page load fails.